In the online-time code of playerEvents, the local that holds the minutes left until midnight, used when the stored day differs from today, is named `lil`. That name tells a reader nothing. It should get a name that says what it holds. This matches the renames of unclear locals in the other classes, and the behaviour must not change.

When the stored day is not today, the else branch takes HH and mm from getZXFTime(player) through substring(2,4) and substring(4,6). It subtracts those minutes from 24*60 to get the minutes from the stored time to midnight. It then adds that value, the existing getZXFALLsecond total, and the current numFormat's HH*60+mm, and passes the sum to setZXFALLsecond. The comment gives a worked example: 23:30 plus a 00:15 exit comes to 45. The only problem is readability, because `lil` hides the meaning. I'm naming it untilMidnight, which fits the comment's wording. This is the same kind of cleanup as dao→rewardedDay in KeepingQianDao and playName→playerName in AllSecLead.

I'm leaving the arithmetic, the substring positions and the System.out.println alone, so this stays a pure rename. The variable is local to this branch, so nothing outside it needs updating. A test would pin the example from the comment: stored 23:30, current 00:15, total gains 45. That value should be the same before and after the rename.